On the verification details screen, an organization's (user group 6) details do not show the organization name row, even though the company name is filled in. Also, when a verification has attachments, the attachment grid can stay hidden. Both should be visible so users can review their submitted details.

In VerifyDetailsActivity, when getUsergroup_id() is 6 the code sets mTvOrganizationName to the company, swaps the real-name label to key_manager_name and sets the organization attach hint. It never makes the row that holds the text, mLlOrganizationName, visible. The row is probably GONE by default in the layout, since only organizations use it. So the name is written into a view nobody can see. The attachment branch has the same problem. When getAttach_id() is non-empty it shows mLlAttachContainer, hides mTvAttachDec and wires an AttachGridAdapter to mGvAttach, but it never sets mGvAttach itself visible. The grid is probably hidden initially as well.

The smallest fix is to set each view VISIBLE in the branch that fills it. That leaves the non-organization path hiding the row as it does now. Changing the layout defaults would expose an empty organization row for other user groups. A test should open an organization's details and assert the name row is visible with the company text, and ideally that a record with attachments shows the grid.